On the "My" tab, tapping the message text does nothing; only the surrounding message row opens the messages. Both should open the messages. Separately, in-flight requests are cancelled whenever the screen stops, so going briefly to another screen drops pending loads. They should only be cancelled when the screen is destroyed.

Right now initListeners attaches the fragment as click listener to both messageText and the message layout. But onClick only has a case for R.id.rl_message, so a tap on the text view itself falls through and is ignored. The fix is to add R.id.txt_message as a fall-through case on the same branch. That way both views clear the stored flag and the dot the same way. I'd rather do that than remove the listener from messageText, because a clickable text view inside the row would otherwise swallow taps.

The dealer request is cancelled in onStop. When the user opens another screen and comes back, onStop has already dropped the response, and since the data loads in onActivityCreated (probably), nothing reloads it. I'm moving the cancel into onDestroy, before EventBus unregister, and dropping the onStop override. The same pattern applies to the other fragments and activities that cancel in onStop. A test should check that tapping the text opens messages and clears the dot, and that a request survives a stop/start cycle.